The login-related dialogs are cluttered with redundant casts on findViewById results. They also carry small naming slips, such as a click-listener parameter called itemId that actually receives the grid position. These should be tidied without changing behaviour, so the UI code is easier to read and maintain.

In BindThirdPlatformListDialog, initView casts each findViewById result explicitly to GridView and ImageView. The generic findViewById already infers the target type from the assignment, so the casts are noise. The grid's onItemClick names its third parameter itemId, but AdapterView passes the clicked position there, and that value is what gets handed to mPresenter.bindThirdPlatform. Renaming it to position makes the call read honestly. The same cleanup runs across the sibling dialogs. It drops the casts, fixes misspellings such as hideMainVIew and getLayoutLoinHistoryVisibility, and uses clearer local names. Any renamed interface methods probably need their callers and declarations updated elsewhere.

I'm not touching logic. The listener is still registered before mPresenter is set, and the logo null check stays as it is. Dropping the casts relies on findViewById being the generic form, so the compile SDK level needs a look. A test only needs to confirm that tapping a grid item still passes the same position to bindThirdPlatform.